The auth request classes all write their parcels through a helper class named `vm`, which says nothing about its job, so anyone reading `writeToParcel` has to go and look up what the helper is. It should carry a name that says it writes safe-parcel fields, used the same way in every request class, so the serialization code reads clearly.

Right now `FinalizeMfaSignInAidlRequest.writeToParcel` calls `vm.f` to open the header and gets back `f`. It then calls `vm.w` for the nested `PhoneAuthCredential` as field 1, passing the flags `i`, and `vm.x` for the `mfaPendingCredential` string as field 2. Last, `vm.h` closes the header with `f`. Many sibling request classes use the same helper: `ReloadAidlRequest`, `DeleteAidlRequest`, `CheckActionCodeAidlRequest`, `ChangeEmailAidlRequest`, `LinkEmailAuthCredentialAidlRequest` and others. The trouble is only the name. `vm` gives no hint that it writes safe-parcel fields.

I'm renaming the class to `SafeParcelWriter` in the `unnamed` package and updating every import and call site. I'm keeping the method names `f`, `w`, `x` and `h` as they are, because renaming them would touch far more code and mix two refactors into one. Field numbers, argument order and flag passing stay exactly as they are, since readers depend on that numbering. Every file that imports `vm` has to change together, or the build breaks. Files that aren't part of this set still need a search for leftover references. A round-trip parcel test on a few requests should confirm that the written bytes are unchanged.